The survey comment question shows the wrong label. It reads `state.placeholder` instead of the hint text that belongs to the comment answer. The field should label itself from the comment item's own hint, so users see the intended prompt above where they type.

Right now `SurveyCommentQuestion` sets the text field's label from `state.placeholder.orEmpty()`. The hint meant for a comment question probably lives on the answer model instead. `state.questionAnswer` holds that model for comment questions, and `SurveyCommentItemModel` carries a `hintText`. So the label should come from `questionAnswer` rather than the generic placeholder. I'll cast with `as? SurveyCommentItemModel` and fall back to an empty string through `orEmpty()`. That way the composable never crashes when the answer is null or is some other type; it just shows no label. This needs the import of `SurveyCommentItemModel`.

The sibling `SurveyCommentReason` composable gets a similar adjustment: its label moves from `item?.placeholder` to `item?.optionText`. I should check whether `QuestionUiState.placeholder` still has any readers after this, because it may become dead.

A test should pin down three cases. A comment answer with a `hintText` shows that text as the label. A null `hintText` shows an empty label. A null or non-comment `questionAnswer` shows an empty label.